After scaling and translating, resetTransform does not return the WMF graphics to identity. A translation offset remains whenever the scale is not 1. Both getTransform and the recorded metafile are then misplaced for later drawing. Reset should leave the tracked transform and the recorded output at identity.

Right now resetTransform first records an OffsetPointRecord with the negated translation and applies transform.translate by that amount. After that it records a ScaledRectRecord with the reciprocal scale and applies it. The translate concatenates onto the existing matrix, so it is multiplied by the current scale. With scale s and translation t, translating by -t leaves t minus s·t rather than zero. The reciprocal scale then restores a scale of 1 but does not clear that leftover offset. The result is identity only when s is 1.

If I undo the scale first, the scale becomes 1 and the translation stays at t. Negating t then gives an exact identity. So I only need to reorder the two record/apply pairs and update the comment. Each record stays paired with the local transform call so getTransform still matches what is recorded. The int casts that truncate fractional translation stay as they are. Another WmfGraphics class has the same order bug with TranslateRecord/ScaleRecord, and it is fixed the same way.

A test should apply translate(10, 5) and then scale(2), call resetTransform, and check that getTransform is identity. It should also check the record sequence: a scale of 0.5 first, then an offset of (-10, -5).